The report host's title-bar visibility is now exposed as a method rather than a property. This fragment still reads it as a property, so it no longer compiles. Both the initial loading-bar offset sync and the JS-triggered title-bar hide need to keep working.

In ImportantAccountH5Fragment, two places read isTitleBarVisible from the report host. The first is onViewCreated, which passes it to syncLoadingBarOffset. The second is inside runOnReportHost, where a JavascriptInterface callback posts work back to the UI thread and calls hideTitleBarAfterWebPaint only when the bar is showing. The host interface probably now declares isTitleBarVisible as a function, maybe so implementers can compute it on demand. Property-style access then fails to resolve, so both sites have to become calls.

I am keeping the call sites the same and only adding parentheses, with no local caching. The value can change between onViewCreated and the later JS callback, so it should be read fresh each time. Other implementers and callers of the host interface probably need the same update, and I still need to check them. A test should check two things: the loading-bar offset follows the visible state on view creation, and the hide fires only when the bar is visible.